In the string-list row binding, the locals that hold each icon's visibility have names that contradict what they contain. Names such as `vmShowInnightIconViewGONEViewVISIBLE` read as "GONE when the flag is set", but the code yields VISIBLE when it is set and GONE otherwise. Others are prefixed with a view id (`iconBasketFirma…`, `buttonlayoutLeft…`) rather than with the value they depend on. Every name should say which view-model value it follows and in which order it maps to VISIBLE/GONE, matching the other binding classes. Reviewers should be able to trust a name without tracing the branches. Runtime behaviour must not change.

In `executeBindings`, this class reads several booleans from the `StringListItem` view model: `showInnightIcon`, `showSamedayIcon`, `showConstructionsiteIcon`, `showBasketFirmaIcon` and `showBasketPersonIcon`, plus a combined `vmShowBasketPersonIconVmShowBasketFirmaIcon`. For each one it sets an int to `View.VISIBLE` when the boolean is true and to `View.GONE` when it is false. At the end it passes those ints to `setVisibility` on `iconInnight`, `iconSameday`, `iconConstructionsite`, `iconBasketFirma`, `iconBasketPerson` and `buttonlayoutLeft`. The logic is correct. The names are what is wrong.

Two naming schemes are mixed here, and neither is reliable. The innight and sameday ints end in `ViewGONEViewVISIBLE`, which suggests the expression `flag ? GONE : VISIBLE`, the reverse of what they hold. The other four start with the target view's id, so the name describes where the value goes rather than where it comes from. They also carry the same misleading GONE/VISIBLE suffix. The worst case is `buttonlayoutLeftVmShowBasketPersonIconViewGONEViewVISIBLE`. It mentions only the person flag, yet it is driven by the combined basket boolean.

I will apply one rule everywhere: the name is the source expression in the order its branches resolve. That gives `vmShowInnightIconViewVISIBLEViewGONE`, `vmShowSamedayIconViewVISIBLEViewGONE`, `vmShowConstructionsiteIconViewVISIBLEViewGONE`, `vmShowBasketFirmaIconViewVISIBLEViewGONE`, `vmShowBasketPersonIconViewVISIBLEViewGONE` and `vmShowBasketPersonIconVmShowBasketFirmaIconViewVISIBLEViewGONE`. This is the convention the related bindings are moving to. `FragmentMainViewPagerSlide02BindingImpl` gets `mboundView4VmDisplayImageOnlyViewGONEViewVISIBLE` for an expression that really is GONE-then-VISIBLE. The basket bindings switch from `vmVmsVisible`/`vmVmsMandatory` to `vmShouldBeVisible`/`vmIsMandatory`. There, the suffix order is meaningful, so GONE-first is reserved for inverted mappings.

There is a tempting alternative: keep the old names and swap the assigned values so they agree with the names. That would invert every icon and break the rows, so it is out of the question. I also considered collapsing each if/else into a ternary like the other classes use. I am leaving that alone so this stays a pure rename with the control flow untouched. The existing comments stay in place: the one explaining GONE over INVISIBLE, and the one about writing every visibility on each pass so a reused row keeps no stale icon.

The edge cases are about names, not values. The new ints must not shadow or collide with the booleans they derive from. `vmShowBasketPersonIcon` and `vmShowBasketPersonIconVmShowBasketFirmaIcon` already exist as booleans, and the int names differ from them by the `ViewVISIBLEViewGONE` suffix. Every assignment and every `setVisibility` argument has to switch together; one stale reference would fail to compile rather than misbehave. The declarations keep their `0` initialisers, and the `(dirtyFlags & 0x3L)` guards stay as they are. Other binding classes in the project may still use the old mixed style, so I should grep for `ViewGONEViewVISIBLE` and view-id-prefixed locals and check each against its actual expression.

Since no behaviour changes, a test should pin down the existing contract. For each of the five single flags, true must give `View.VISIBLE` on the matching icon and false must give `View.GONE`, not `INVISIBLE`. `buttonlayoutLeft` must follow the combined basket boolean. Rebinding a row from an item with all flags true to one with all false must clear every icon. A null display string must leave the text view empty.